The poem author search breaks after a search with no results. Searching for a name that matches no author shows the empty view. A later search that does match fills the list, but the empty view stays up and the results stay hidden. The list should come back whenever a search finds authors. Separately, nothing checks that each Home grid button opens a screen whose title matches the button's label. That should be covered too.

In PoemModel, a successful author search clears poemGroupList, adds the matches, calls setAdapter and sets smartRefreshFlag to 1. A search with no matches shows the empty view, which is activity_poem_7, and hides the list. Nothing on the success path reverses that. So after "无此人", a search for "杜" fills the adapter with one row, but poemSrl stays hidden. I want to call hideEmptyView() on both paths that replace the list before setAdapter runs. The catch is that the existing test only checks that the adapter has one row and that the row reads "杜甫", and that passes even while the list is invisible.

The test therefore needs to run the real sequence. It types "无此人", clicks activity_poem_2, and waits for activity_poem_7 to become visible. It then types "杜", clicks again, and waits until the adapter has exactly one item and poemSrl is visible. Finally it checks that the row reads "杜甫". Waiting on both conditions together is what catches the bug.

I'm also adding homeGridLabels. It walks every entry in the Home grid's BtnAdapter, resolves the intent from each button's tag and builds that activity with Robolectric. It then checks that titleLabel contains the button's name. It uses contains rather than equality in case a screen's title adds text around the name. The Mine tab test gets the same label check with an exact assertEquals. Screens whose title doesn't include the button name will fail this test. They probably need their layouts or titles adjusted, and that still needs a look across the project.